The search button on the Earth map screen does nothing. Tapping it should open place search, and picking a result should bring the user back to the map. The map should then move its target point to the chosen place and show the place's name. Today users have no way to jump to an address from the map.

Right now the tvSearch click branch in NewEarthMapActivity is empty because its launch of SearchResultActivity is commented out. In MapEventListener, onActivityResult has its whole body commented out, and so does the AddressResultBean import. Those pieces were parked until the place search screen existed. Since the search screen and bean are now available, the fix is to put back the parked code rather than write a new result path. The listener already handles result code 8209, and inside that branch it unwraps the returned data with getData()?.let, so a cancelled search or a missing payload just falls through. I also need to restore the Intent and SearchResultActivity imports in the activity, and the AddressResultBean import in the listener.

A test should go through the whole flow. It clicks tvSearch, has SearchResultActivity finish with a parsed AddressResultBean for Big Ben, and then settles. It should assert that the map's target LatLng equals the bean's lat/lon and that tvName shows the display name.